The kardex detail screen is the odd one out. Its Hilt entry-point setup relies on the plain annotation over the generic `BaseActivity`, while the other screens now take that base activity from the shared `ui.base` package. It should be wired the same way as the rest, so the app builds and injects consistently.

Right now `KardexDetailActivity` has a bare `@AndroidEntryPoint` and extends `BaseActivity<KardexDetailViewModel>` directly, with no import for it. That form probably depends on Hilt's bytecode rewriting to slip the generated superclass in. `MainActivity`, `HomeActivity`, `CareerDetailActivity` and the two selection screens use the explicit form instead. They name `BaseActivity` from `com.belvidor.siase.ui.base` in the annotation and extend the generated `Hilt_` class, passing the view model type through. Leaving this one screen on the old pattern risks a build or injection mismatch once the base class lives in `ui.base`.

So I import `BaseActivity` from `ui.base` and pass it to `@AndroidEntryPoint`. The class then extends `Hilt_KardexDetailActivity<KardexDetailViewModel>`, so the generic parameter still reaches the base. The binding field stays as it is, and I expect the body and `viewModel` override to stay untouched. I should still check whether an old `BaseActivity` in a screen package is left behind and needs removing. To test it, the project should compile, and opening the kardex from the career detail with a selected career should show an injected view model and populated tabs.